Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and check for a started service or a dialog. The copies drift apart. Each test should use one shared way of waiting for an asynchronous result, with the same timeout behaviour everywhere.

In ServerMessagesTest, the proxied-message test runs its own loop after calling ServerMessageHandler.handleMessage. It makes up to 500 passes, each sleeping 10 ms, idling the main looper and asking shadowOf(app).getNextStartedService(). BackgroundTest's nextService and ConfigurationMenuTest's dialog wait repeat the same shape with small differences: sleep before or after the check, and catching or throwing InterruptedException. SearchCommandTest already has awaitStartedActivity with the same loop, but it is fixed to started activities. I want to make that helper generic, taking a Supplier and returning the first non-null value or null after the 500 passes. awaitStartedActivity then becomes a thin wrapper, and the other tests just pass in their poll.

The helper catches InterruptedException itself. That lets ConfigurationMenuTest drop its throws clause. ServerMessagesTest's method probably keeps its own throws because of other calls in it, and that still needs a look. Behaviour should stay the same: on timeout the helper returns null, so assertNotNull(callback) still reports the failure clearly. The existing assertions, such as state("b1") being "failed", keep pinning the outcome. Importing a helper from another test class is a little awkward, but it avoids adding a new utility file.